On the house release screen, submitting with a price or commission that is not a plain number makes the app crash. Examples are a lone "." or a value with a stray character. Users should get the usual range-error toast instead. Publishing a listing should never crash because of malformed numeric input, and valid prices and commissions should keep their current limits.

Today the release check in HouseReleaseActivity only screens for empty text before calling Double.parseDouble on edit_house_release_price and, when cooperation is on, on edit_house_release_commission. If the trimmed text is something like ".", "1.2.3" or "1a", parseDouble throws NumberFormatException and the click handler crashes. The input fields probably restrict typing to digits and a dot, but that still lets such strings through. Non-digit characters might also arrive some other way, such as a paste; that path still needs a look.

I'll add a format test in front of each parse: the text must match digits with an optional decimal point and optional fraction digits ("\\d+(\\.\\d*)?"). Because it is OR'd into the existing condition, a malformed value short-circuits into the same branch that shows the price or commission range toast, and parseDouble is never reached. I prefer this to a try/catch, which would need restructuring the else-if chain. Trailing dots like "12." stay accepted, since parseDouble handles them. Leading-dot values like ".5" and signed values are now rejected. The bounds stay as they are: price strictly between 1 and 50, commission from 1 to 10 inclusive. Tests should cover ".", "1.2.3", "12.", ".5", and the boundary values 1, 50 and 10.